On the home screen's four-page pager, moving away from a page and coming back rebuilds it: its list reloads from the start and loses how far it had paged. On first open, the default "latest" chip also probably does not get its selection handling. Pages should keep their content, and the first page should start properly.

Today the fragment fills the adapter with four pages, attaches it to binding.viewPager, and then calls chipBar.setItemSelected(R.id.latest) before installing the ChipSelectionListener. Because the listener does not exist yet, that first selection probably never reaches it, so whatever it does for a chip, likely switching the page and setting the section key through setSearchQuery, is skipped at start. That key now also feeds static fields on the page fragments. The pager keeps only its default number of off-screen pages, so distant pages lose their views along with their lists and paging offsets.

I install the listener first and select the latest chip afterwards, so the start goes through the same path as a tap. Whether setItemSelected fires when the chip is already selected still needs a look. I set setOffscreenPageLimit(3) so all four pages stay alive, which costs some memory but is cheaper than reloading. A test should check that the section key is set on launch, and that paging back keeps loaded items and offsets.